The fragment-result listeners, including the delete-confirmation one in the bottom menu dialog, implement an interface named n0_2 through a method f(Bundle, String). The names are unclear and the argument order is hard to follow. They should use the standard fragment result listener contract so the code reads clearly and matches the AndroidX API.

DeleteConfirmResultListener2 holds an owner BottomMenuDialogFragment and a Fragment. It implements androidx.fragment.app.n0_2, and its callback f takes the Bundle first and the key second. It only acts when "bundle_key_delete_confirmed" is true, and a missing flag counts as not confirmed. The interface name tells a reader nothing, and the bundle-first order is the reverse of FragmentResultListener.onFragmentResult(String, Bundle). I want this listener, like the many sibling listeners that share the same interface, to implement FragmentResultListener directly.

The body stays the same. Only the declared interface and the method signature change: the key comes first and the bundle second. The parameter names are kept, so the body needs no edits. Keeping n0_2 as a wrapper would only keep the confusion alive. Every registration site that passes these listeners probably needs checking so it accepts the real interface, and any call to f must go. A test should confirm that a result with the flag true runs the delete, and that a false or missing flag does nothing.